On the FAQ screen, every question is meant to open and close its own answer. Today the first question's tap handler is written against a single generic set of views (one answer layout, one arrow, one question text, one icon) instead of the views that belong to question one. The handlers for the other questions do the same, each with slightly different names. So the first question cannot reliably drive its own row. Tapping question one should expand or collapse only its answer, with only its arrow and text colours changing, and leave the other questions alone.

For `action` 1, `ClickHandler` casts `target` to `FaqActivity` and checks whether `binding.answerLayout` is `GONE`. If it is, the handler swaps `arrowIcon` to `up_arrow_01`, colours `questionText` and `questionIcon` with `bottom_green`, and shows the answer with a zero-duration `TranslateAnimation` that has `fillAfter` set. Otherwise it restores `faq_regular_text` and `faq_icon`, sets the `arrow_drop_down_n` drawable, hides the layout, and runs a 500 ms slide down by the layout's height. The logic is fine. The targets are wrong, because they are not tied to question one. The sibling listeners for questions two, three and four use the same `answerLayout` and `arrowIcon`, and mix in `questionIcon`, `titleText` and `questionLabel`. The FAQ rows probably use numbered ids, so these generic binding fields either do not line up with real rows or all point at one row.

My fix is to point this branch at question one's own views, `llAnswer1`, `ivArrow1`, `tvQuestion1` and `tv01`, and change nothing else. I could fold the four near-identical listeners into one handler that takes a row index, or move the FAQ to a list adapter. Both are larger restructurings that would touch every caller. Keeping each handler bound to its own numbered row stays closest to how the screen is wired now, and it keeps the animation timing and colours exactly as they are.

The behaviour has to carry over unchanged. The expand still reads the height of a view that may never have been laid out, but with zero duration and `fillAfter` it ends at offset 0 either way. The collapse reads the height right after setting `GONE`, before a layout pass, so it still gets the last measured height. The same renaming is needed in the listeners for questions two through four, each to its own numbered set. I still need to check that the layout's ids produce exactly these binding fields, and that nothing else refers to the old names.

A test should tap question one and check three things. First, only its answer changes visibility. Second, its arrow drawable and the colours of its question text and icon flip between the highlighted and regular values. Third, the other rows stay collapsed and keep their colours. A second tap should restore the collapsed state.